In the horizontal article list, the gap between article cards gets bigger each time a row is rebound, for example after scrolling away and back. Every rebound row should keep the same fixed spacing so the layout looks consistent however often it is recycled.

In HorizontalArticleAdapter's bind, the inner mRecyclerview gets a layout manager and the nested horizontalArticleItemAdapter, and then `addItemDecoration(SpaceItemDecoration(8, 0))` runs on every bind. The existing comment already admits it: nothing ever removes the old decoration. Rows get recycled, so a rebound row collects one more SpaceItemDecoration each time, and the offsets add up into wider and wider gaps.

One option is to add the decoration only once, when the view holder is created. That would mean moving setup out of this bind path, which is a bigger restructure than needed. Instead, before adding, I loop from `itemDecorationCount - 1` down to 0 and remove any decoration that `is SpaceItemDecoration`. Going backwards keeps the indices valid while removing. Decorations of other types are left alone. A test should bind the same holder several times and check that exactly one SpaceItemDecoration is attached afterwards.